The login screen's view model factory no longer fits the view model it builds. `LoginViewModel` now takes the A/B-test clearing dependency as `com.zentafen.matchlocal.abtest.Clearable`. The factory still declares, stores and passes an `AbTestClearable` in that position. The factory should ask for, hold and hand over exactly the type the view model's constructor expects, so the login module compiles and the injector supplies the right object. It must also keep that dependency separate from the networking library's own `Clearable`, which the factory already takes.

Today `LoginViewModelProvider` keeps one `Provider` per constructor argument of `LoginViewModel`. It resolves them only in `get()` and forwards them through a static creation method that calls `new LoginViewModel(...)` with twenty arguments in a fixed order. The fourteenth argument, `abTestClearable`, is typed `AbTestClearable` and imported from `com.zentafen.matchlocal.abtest.core`. That type appears in four places: the field, the constructor, the static factory method that builds a provider set, and the method that takes plain instances.

The view model's constructor parameter in that slot, `likesProvider`, is now declared as `com.zentafen.matchlocal.abtest.Clearable` instead of `LikesProvider`. The factory hands over whatever `AbTestClearable` resolves to, so that argument no longer matches. The fix is to make the factory speak the same type in all four places, so the injection graph has to provide that exact interface.

The catch is the name. The file already imports `com.zentafen.android.networklib.util.Clearable` as plain `Clearable` for the `sharedPreferenceHelper` slot, so both interfaces cannot be imported under the same simple name. I could import the A/B-test one and spell out the networking one instead. But the networking `Clearable` is the established import here, and the view model itself refers to the new type by its fully qualified name. Mirroring that keeps the two files easy to compare. So I will write `com.zentafen.matchlocal.abtest.Clearable` out in full in the field, both constructor-style signatures and the instance method, and drop the `AbTestClearable` import since nothing else in the file uses it. Keeping `AbTestClearable` and relying on it being assignable would only work if it is a subtype, which I have not confirmed. It would also leave the factory asking the injector for a narrower binding than the view model needs.

The class comment names `AbTestClearable` when it warns that the two clearables are distinct parameters. I will reword it to name the A/B-test `Clearable` by its full name, so the warning still holds: the two share a simple name but need separate bindings. Parameter order and the `new LoginViewModel(...)` call stay exactly as they are. Only the declared type changes, and argument positions must not shift.

Elsewhere, whatever module supplies this factory's providers probably binds `AbTestClearable` today. It needs a look to make sure a binding for `com.zentafen.matchlocal.abtest.Clearable` exists, and that the object bound there is the one that should be reset on login. Callers that build the factory directly, such as tests or manual wiring, will also need their provider argument retyped.

A test should construct the factory with distinct stub instances for the networking `Clearable` and the A/B-test `Clearable`. It should call `get()` and check that each lands in the right view-model slot, so a mix-up between the two same-named types would show. It should also check that the plain-instance creation method forwards the A/B-test clearable unchanged. Compilation itself proves the type now matches the view model's constructor.